The vertical drag state in ContentShowView is called `touchDownY`, but the slide and drag listeners overwrite it after every applied move. So it holds the previous finger position, not the press position. The name misleads anyone reading the delta maths. It should be renamed to say what it holds, with no change in behaviour.

ContentShowView keeps a private `touchDownY` and exposes it through static `setTouchDownY`/`getTouchDownY`. Both ContentShowSlideListener and ContentShowDragListener set it on ACTION_DOWN from `event.getRawY()`. On ACTION_MOVE they compute `fingerDiff` against it and lay out the button at the new top and bottom. They then store the current raw Y again. So `fingerDiff` is the step since the last applied move, not the total offset from the press. The drag listener's own comment already says this, but the name points the other way. Someone could "fix" the maths by dropping the reset, and the button would then accelerate.

I'll rename the field, the setter parameter and both accessors to `lastTouchY`. Every call site in both listeners has to follow in the same change. I'd also grep the rest of the project for any other user of the old accessors. I'm keeping the static accessor pattern rather than reworking it, so the change stays a pure rename. A test should confirm unchanged behaviour: a press at 300 followed by a move to 310 still gives a step of 10. A further move should be measured from the last applied position.